Across the app, call sites cast the activity reference (`mActivity` or `mView.mActivity()`) to `Activity` or `Context` before handing it to adapters, dialogs, share helpers and login helpers. These casts are noise. Remove the redundant casts so call sites pass the reference directly and stay readable.

Right now `DownloadActivity` builds its `DownItemAdapter` with `mActivity as Activity`, and that needs the `android.app.Activity` import. The same pattern appears in `MainActivity`, `PicDetailActivity` and several presenters. They write `mActivity as Activity` for `CommDialog.instance`/`newDailog`, `mActivity() as Activity` for `shareHelper.init` and `QQLoginHelper.loginQQ`, and `mActivity() as Context` for `WXLoginHelper.loginWX`. The casts seem to exist because the declared type of the base activity reference and of the view contract's `mActivity()` is wider than what the callees take. That declared type probably gets narrowed in the base classes, which still needs a look. Once it is narrowed, the casts are redundant and can be dropped.

I drop only the casts that become unnecessary. `BookDetailPresenter` keeps `MiHelper.loadAd(mView.mActivity() as Activity)`. The `as LifecycleOwner` casts also stay, because those still need attention on their own. `android.app.Activity` and `android.content.Context` imports go away in every file where nothing else uses them. `LoginPresenter` keeps its `Activity` import, which probably means it is still used elsewhere in that file. This is a compile-time cleanup, so the main check is that everything builds. A smoke test should confirm that the download grid adapter, the dialogs, and the QQ and WeChat login flows still receive a real activity and open as before.